When finishing a leave, picking a start time, end time or used amount in the pop-up dialogs does not reliably fill in the matching field on the finish-leave screen. The chosen value should show on the screen's own field so the form can be completed correctly.

In FinishLeaveActivity each picker is built inside `apply` on a ChooseDateRangeDialog or SingleWheelDialog, and the callback's `onOk` then sets `tv_start_time`, `tv_end_time` or `tv_used` by bare name. Inside that `apply`, the nearest implicit receiver is the dialog fragment, not the activity. If these are synthetic view accessors, which fragments have too, the bare name probably resolves against the dialog's own view tree. It then hits a same-id view inside the dialog or returns null and crashes, instead of updating the activity's text view.

Renaming views or dropping `apply` would be a wider change. Qualifying each reference with `this@FinishLeaveActivity` pins the receiver and keeps the code as it is. CreateLeaveActivity has the same pattern for start time, married date and hour, so it gets the same qualification. A test should open each picker, confirm a value, and assert that the activity's own text view shows it.